The location-permission check used before opening street view from list screens (stadiums, rivers, mountains, wonders, places, airports, nearby) has an opaque name, `permissionCheck11`. It says nothing about what it checks or returns. Callers should read as a plain question about whether location permission is granted, so the gate logic is clear at each tap handler.

In this screen, `onItemClick` first asks `permissionCheck11(this)`. If that is true, it checks `isLocationEnabled(this)`, and only when both pass does it start `StreetViewMapActivity` with the coordinates and title. The comment already describes it this way: permission first, then location services, and a miss means nothing starts, so the user has to tap again. The trouble is only the name. "11" tells a reader nothing, and the helper is shared by many activities, so each call site makes people look up what it tests. I am renaming the extension to `isLocationPermissionGranted`. I am not wrapping it or adding an alias, because a leftover old name would keep the confusion alive. Behaviour should stay the same; this is only a rename.

The same change has to reach every caller: the rivers, mountain, wonders, places and airports screens, the nearby-places home screen (which also renames its `dialog` import to `nearbyLocationDialog`), and any others that still use the old name, which I still need to search for. A compile is the main check. A test could confirm that the gate order and the no-start-on-miss behaviour are unchanged.